The provider screens still refer to the old host contract and drawer-toggle API on the UI controller. Those have been renamed elsewhere in the app, so the "Redirect mail" screen no longer lines up with them. It should keep working as before: it attaches to its host activity if the host supports it, shows Up navigation, and turns off the drawer indicator when online or shown outside the details pane.

Right now the "Redirect mail" fragment imports ModuleHost. In onAttach it keeps a moduleHost reference only when the activity implements that interface. In its view setup it casts the activity to MainActivity and calls getUIController().setDrawerIndicatorEnabled(false). The host interface is now called ActivityHost, and the controller's toggle is now setActive(boolean). Neither old name fits the rest of the code, so this file has to follow. The sibling provider fragments (tooltip, verify identity, details) get the same edits, so they should all stay consistent.

The smallest correct edit is to swap the import, the field type, the instanceof check and the cast, and replace the controller call with setActive(false). I'm leaving the field name moduleHost alone to keep the change narrow, even though it now reads oddly. Behaviour should be unchanged. If the host isn't an ActivityHost, moduleHost stays null. The cast to MainActivity is still unconditional inside the isOnline-or-not-in-details-pane branch. A test should check that this fragment, hosted in MainActivity and online, enables Up and leaves the drawer indicator inactive.